Two branches of ActionDispatcher still target names that the rest of the project has probably moved away from. One is the discount authorization flow, which opens the auth sheet after a discount needs approval. The other is the split flow in SplitActivity. The dispatcher should open the discount authorization UI the project now uses and hand it the same completion behaviour (code 11 with the source dialog). The split action should call the view model's current split-and-save entry point with the correct extra type. Until then the dispatcher is out of step with its collaborators and the build probably fails.

Today the discount branch builds a DiscountAuthSheet from app.auth. It fills a Bundle with "discount_model", "title" and "description" and sets onAuthorized to an AuthCallback(dialog, 11, sourceDialog). It then shows the sheet through the child fragment manager using its dialogTag. The split branch reads quantityState as unparsed text. It calls viewModel.split and passes an ActionDispatcherEntry(activity1, 12, ...) that casts extra to SplitRequest, along with two SplitActivityAction instances for codes 0 and 1.

DiscountAuthDialog from app.employee.callbacks is already imported, so I'll build that instead and drop the DiscountAuthSheet and AuthCallback imports. The completion hook on the dialog is a field named viewModelFactory, and it takes a fully qualified app.sales.actions.ActionDispatcher built with the same (dialog, 11, sourceDialog) arguments. I'm not sure why the field has that name. What matters is that dispatch code 11 and sourceDialog are carried through unchanged, so the authorized path runs the same action as before. I'll keep the bundle keys, title and description string resources, fragment manager and tag exactly as they are. The dialog presumably reads those keys, but I still need to check that it expects "discount_model", "title" and "description".

For the split, I'll switch the call to splitAndSaveOrder and cast extra to CustomerEntryFragment, replacing the SplitRequest import with app.continuation.CustomerEntryFragment. The argument order stays as it is, and the comment gets the new method name. I need to look at where the extra for case 12 is produced. If a caller still passes a SplitRequest, this cast will throw at runtime instead of failing to compile. I also need to check that splitAndSaveOrder keeps the parameter order of aliasName, action, entry, quantity, customer, action.

Other files in this sweep apply similar renames, so this is alignment work rather than new behaviour. A test should pin three things. The discount action must show a DiscountAuthDialog whose arguments carry the three keys. Authorizing it must dispatch code 11 against the source dialog. The split action must call splitAndSaveOrder with the raw quantity text and the given customer.